When the keys list loaded by this fragment contains an entry whose URL is null, the URL check throws and the whole filtering step fails. Such entries should simply not count as a match and should be kept like any other non-matching entry.

Inside the loop over keysBean.getData(), I call getUrl() on each entry and then .equals() on the result to compare it against a fixed URL string. If the server sends an entry with no URL, getUrl() returns null and the dereference throws a NullPointerException. That aborts the filtering, so the entries after it do not get processed. The fix is to flip the comparison so the constant literal is the receiver. Equals on a non-null string with a null argument returns false, so a null-URL entry falls to the else branch, and the comments say that branch keeps it. I prefer this to a separate null guard because the flipped call keeps the condition as one expression and the branch structure stays as it is.

Everything inside the matching branch stays the same. That includes the eggHidden/level comparison, and the Integer.parseInt calls there can still throw NumberFormatException on non-integer stored values. I leave those untouched in this change. A test should feed a list with a null-URL entry and check that it is kept and nothing throws. It should also check that the matching URL still follows the eggHidden-versus-level rule.